The zalvaRel screen code, and several other screens built the same way, refers to Compose internals through short, meaningless names. There are members called `getCrop`, `getInside` and `d`, an unnamed node type `g_2`, and updater calls `o` and `j`. Some of these names look wrong for what they do: the composer's "nothing remembered yet" check reads as "crop". The code is hard to review and ties the project to names that do not match the documented Compose API. These call sites should use the real Compose names, and what is rendered and remembered must stay exactly the same.

Each composable in this file follows the usual generated Compose pattern. It reads `rememberedValue()`, compares it to a sentinel and, if they match, builds a lambda or partition and stores it. The sentinel is reached through `Companion.getCrop()`, and that name is misleading. The comparison is really against the composer's empty marker, and the code comments already say so ("still the empty marker"). The inline layout emission for the empty-results box and for the current-element column has the same problem. It goes through an unclear node type `g_2`, factories and setters like `g_2.a_2.b_5` and `g_2.a_2.g_4`, `BoxKt.k`, `composerImpl.D`, and `Updater.o`/`Updater.j`. Nothing explains which setter applies the measure policy, which applies the composition locals and which applies the modifier.

The fix is to name things by what they are, not to change any logic. `Companion.getCrop()` becomes `Companion.getEmpty()` everywhere it is used as the remember sentinel. That covers the preview handlers, the partition block, the title/address/id/icon selectors, the ignore-click defaults and the list content. `g_2` becomes `ComposeUiNode`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and `D` becomes `createNode`. Each setter maps to its named counterpart: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In the empty box, `BoxKt.k` becomes `maybeCachedBoxMeasurePolicy`. The alignment it receives is top-start. The text inside is placed with `getCenter()`. The column's vertical arrangement is `Arrangement.INSTANCE.getTop()`.

I could call the Compose `Updater` set functions and `SizeKt.fillMaxWidth$default` directly from Java. But those are probably inline Kotlin functions, and their Java-visible signatures are awkward to call. A small shared runtime helper with a `set` overload, plus a layout helper for `fillMaxWidth$default`, keeps every screen's call sites uniform and readable. Because these helpers are shared, the other screens need the same treatment in the same pass: service selection, the assignment step view and the grid component. Otherwise the project is left half on the old names. The deactivated-node assertion has no such helper, so it stays on `Updater.l`. Only its argument gets renamed, to `getApplyOnDeactivatedNodeAssertion()`.

The edge cases are about keeping behaviour identical. The sentinel checks must stay identity comparisons (`==`/`!=`) against the same empty object. If I got this wrong, every recomposition would rebuild the lambdas, or they would never be built at all. The partition block has an extra rule: it reuses the cached partition only when `elementsChanged` is false and the value is not empty. That structure must stay. The order of the node setup calls also matters and stays the same: measure policy, locals, key hash, deactivation assertion, then modifier, all between `startReusableNode` and the matching end. The `getApplier() == null` guard that throws stays too.

For the alignments, I have to be sure the mapping is right. In the empty-results box, the alignment passed to the box policy is top-start. The no-results text is aligned to center within that box and padded by 10. If I picked the wrong constant here, the layout would shift visibly even though the code still compiles.

A test should show that nothing changed at runtime. With an empty element list, the screen should still show the `search_no_results` string centered, with the 40 top padding. The current-element column should still draw the divider above a full-width row padded by 20. Remembered handlers, such as the preview event lambda and the click-ignoring defaults, should stay the same instance across recompositions when their inputs are unchanged. It is also worth checking that the partition is rebuilt only when the elements change.